In XueyaHistory, the code that runs when history data arrives builds the BloodPressureAdapter and sets it on the list in both the empty and non-empty branches. The same duplication exists in XueyangHistory. One shared path is wanted, so future adapter changes cannot drift between the two branches.

Once getActivity() is non-null, the current code branches on datas.size() > 0. Both branches create a new BloodPressureAdapter from getActivity() and datas and pass it to listView.setAdapter. The only difference is that the empty branch also calls addEmptyView(). That means the adapter setup is copied word for word, and an edit to one copy could easily miss the other. I want to set the adapter once, unconditionally inside the activity check, and then call addEmptyView() only when datas.size() == 0. The result is the same for both empty and non-empty data, and the null-activity guard stays where it is.

The sibling history fragment does the same thing, passing the extra argument 2 to the adapter, so I am restructuring it in the same way. The existing comment about empty views piling up on repeated refreshes still applies; that behaviour is a separate issue and this change does not alter it. A test should check that the list gets an adapter both when data is present and when it is absent, and that addEmptyView runs only for an empty result.